The generated click-listener helpers used by our item bindings store the object they forward clicks to under inconsistent field names. The same helper class is assigned through `target` in one binding and `item` in another, and the name says nothing about the object's role. Every binding that sets these fields should use one consistent, role-specific name per listener class, and click behaviour must not change.

In this binding, four listener helpers get their receiver assigned through a field called `target`: `ClickDispatcher`, `ActionClickListener`, and `DelegatingClickListener` at two sites. Elsewhere two of the same classes are written through `item`. For example, `ClickDispatcher.item` appears in the message header binding and `DelegatingClickListener.item` in the channel row binding. That split is the problem. I am renaming each helper's field after the role of what it holds: `presenter` on `ClickDispatcher` and `ActionClickListener`, `handler` on `DelegatingClickListener`, `ClickForwarder` and `ClickListener`, and `viewModel` on `ViewClickListener`. I am not picking `target` or `item` for everything, because neither name says what the object does. I am also not adding setters, because every call site already writes the field directly and that style should stay.

This is a rename only. The assignment order, the lazy creation of each listener with its fixed id, and the fields read right after it all stay the same. That includes the existing dereference of `answerViewModel.element` without a null check, which I leave alone. Each listener class has to be renamed together with every binding that writes to it, or the build breaks. I still need to search for any other readers of the old names. A test should confirm that clicking each affected view still reaches the same object with the same id.